Several Jce request and response classes clutter their equals methods with explicit (Object) casts on arguments to JceUtil.a, for fields such as language and pageContext. This is noisy and inconsistent with neighbouring comparisons. The casts should go without changing which fields are compared.

In GetReplayRecommendForPersonalPageReq.equals, the chain of JceUtil.a comparisons casts only language and pageContext to Object, while baseParam, anchorId, gameId, anchorLcid, pageNum and pageSize are passed as they are. I want every argument passed uncast so the chain reads uniformly. The same cleanup applies to the sibling classes with (Object) or (JceStruct) casts on JceUtil.a, JceOutputStream, JceInputStream and JceDisplayer calls. The comparison order and the short-circuit to false stay as they are.

The risk is overload resolution. If JceUtil.a has a more specific overload for a field's declared type, dropping the cast switches to it. For a byte[] pageContext, that could turn reference comparison into content comparison. I still need to check JceUtil's overloads and the declared types of language and pageContext. A test should pin equals for objects that match and for objects that differ only in language or pageContext, including distinct arrays with equal contents.